The text reader never speaks the last line of a text that does not end with a newline. For "abcd\nefgh", only "abcd" is read and "efgh" is silently skipped. Every line should be spoken and highlighted, whether or not the text ends with a newline.

The speaking loop walks `textLines` by `index` and finds each line's end with `text.indexOf("\n", last)`. When that search finds nothing, the loop treats it as the end of the text: it resets `currentSentenceIndex` and the highlight to the start, then stops. A final line with no trailing newline hits that branch before it is spoken. I want a missing newline to count as a line ending at `text.length`, but only while text remains after `last`. Once `last` has passed the end, the same reset branch should still run. That keeps the existing end-of-speech behaviour of resetting to 0..0 and clearing `isSpeaking`, and avoids adding a second reset path after the loop.

The catch is that the reset now happens one pass after the real final line. So the loop has to run while `index <= textLines.size`, and that extra pass has to read its sentence with `getOrElse` so it does not index past the list. Text that already ends in "\n" should behave as before, because `lines()` yields a trailing empty entry and the search then fails with `last` at the end. I still need to check how `last` advances after each line, since this relies on it moving beyond `text.length`.

A test should speak "abcd\nefgh" and assert that the spoken text is "abcd" and then "efgh". It should also assert that a highlight range of 5 to 9 is emitted for the second line.